The legacy tabs test only checks two "Mine" page entries, "银行卡" and "结算记录". Every other entry on that page could route to the wrong screen, or to nothing, without any test failing. Extend the test so that every entry in the Mine menu is confirmed to open its intended activity. The "客服中心" entry should be confirmed to place a phone call once the CALL_PHONE permission is granted. The menu is one of the main navigation surfaces, and silent routing regressions there are costly.

At the end of the tab test, after checking that the cart page fragment is visible, the test calls `Screens.openMineEntry(main, label)` for only "银行卡" and "结算记录". It then compares the returned intent's component class name against `CardRecordActivity` and `SettleListActivity`. Those two class imports exist only for this check. The remaining entries have no coverage: orders, scan, wallet, coupons, members, butcher records, contracts, ranch, account settings, credit, favourites, messages and help.

I plan to cover every label in one table of pairs, each holding a Chinese label and the expected class suffix relative to the `com.syderen.xmb.ui` package, such as "record.CardRecordActivity". I loop over the table and check that each intent has a non-null component whose class name ends with that suffix. Suffix matching means I don't have to import fifteen activity classes, and the two existing imports can go. The assertion message includes the label and the intent, so a failure shows which entry misrouted. The null-component guard matters because an entry that builds an implicit intent would otherwise throw an NPE instead of failing with a clear message.

"客服中心" behaves differently: it probably starts a phone call rather than an activity, so no component is expected. I grant `CALL_PHONE` through Robolectric's shadow application first, since the entry probably checks that permission before dialing. Then I assert that the intent action is `Intent.ACTION_CALL`. The case where the permission is missing is left untested here.